The login tutorial screen streams its video from a remote web address, so it needs network access and depends on an outside server staying up. Offline, or once that host is gone, the tutorial shows nothing. The video should ship inside the app so the tutorial plays anywhere and can be checked in a local test.

Right now `LoginTutorial` remembers an ExoPlayer whose media item is built with `MediaItem.fromUri(Uri.parse(...))` on a hardcoded https address. That is the only reason the tutorial needs the network. It also ties playback to a host we don't control. A Robolectric test can't load that media either. The player itself is fine: one instance per composition, released by the effect below it. So I only want to change where the media item points.

I'll use the bundled `R.raw.tutorial_login` and build its URI with `RawResourceDataSource.buildRawResourceUri`. That gives a URI the default ExoPlayer data source probably resolves on its own. I prefer that to hand-building an android.resource string with `Uri.parse`, so the `android.net.Uri` import goes. The raw resource has to exist, probably as a placeholder video for now. A test should open Help from the add-iCloud-account flow, find the shown `StyledPlayerView`, and check that the player's current media item URI equals the raw-resource URI. The same test can confirm the title's link still opens an ACTION_VIEW intent.